Null-argument checks throughout the code call Intrinsics.k, and equality checks call Intrinsics.b. Neither name says what the call does, so readers have to look each one up. These calls should read as what they are, a non-null parameter check and an equality comparison, without changing behaviour.

In the mappers, toPayload, toVerifyContext and toValidationState each begin by passing the receiver and the label "<this>" to Intrinsics.k. From its use everywhere, that is a check that a parameter is not null. Elsewhere Intrinsics.b is used in equals methods to compare fields, for example in OnAuthRequest and UserRejectedRequest. These are really Kotlin's checkNotNullParameter and areEqual, so I am renaming the call sites to checkNotNullParameter and areEqual. I am not wrapping them in local helpers, because that would hide the standard names readers already know.

This is a pure rename. The arguments, including the "<this>" label, stay the same, and so does each mapper body. The rename has to cover every caller in the project, and the Intrinsics class itself probably needs a look to confirm that both methods exist under those names. A comment in PlatformConfig still says "Intrinsics.k" and should be updated. A test should pin down that passing null still throws with the same parameter name and that the mappers produce the same output as before.